The top-recommend callback for WeChat friend suggestions does not build. It names the protobuf response and extra-info types with a dollar sign, as in Contact$GetTopRecommWxFriendRsp and Contact$TopRecommWxFriendExtra. Java does not read those as the message classes nested inside Contact, so the imports fail and both parse calls are broken. The file should refer to these nested messages in a form the compiler accepts, without changing what the callbacks do. It also has to agree with the model class, which stores the same extra-info type. Without this, the workmate and WeChat recommendation flow cannot ship.

The callback handles two results. In its own onResult, when result is 0 and extra is non-null, it parses extra as the top-recommend response. If that succeeds it logs the user count and decides whether to show the workmate recommendation UI. Inside, it may call GetTopRecommandWXFriends again with an anonymous callback. That callback parses the extra bytes as the friend-extra message, logs title, subtitle, action button title and itilHbinfo, and stores the pending users and the recommend flag on TopRecommendModel. Every one of these types is written with a dollar sign. To Java that is a top-level class with a literal dollar in its name, not a member of Contact, so none of it resolves.

My fix is to import the nested types themselves, Contact.GetTopRecommWxFriendRsp and Contact.TopRecommWxFriendExtra, and then use their simple names. The obvious alternative is to import Contact and write Contact.X at each use. I avoid it because the package probably has its own Contact interface; the sibling IContact and SysContact code uses unnamed.Contact. A bare Contact here could be read as that interface, or at least confuse readers. Importing the nested names directly removes that risk.

TopRecommendModel holds friendExtra and exposes setFriendExtra with this same extra type. It has to switch to the same nested import, or the two files will disagree on the type. The same dollar-sign form appears in other places, such as DialogInterface$OnClickListener, ContactsContract$Contacts and Contact$MultiData in the JS contact handler. Those are being fixed the same way. Any other files with this pattern still need a look.

Behaviour must stay exactly as it is. The existing comment on the inner callback says that a failed parse leaves the pending state alone, still notifies the caller, and never sets topRecommendReady. I keep that comment and that control flow unchanged. A test should first check that the file compiles. It should then check that valid GetTopRecommWxFriendRsp bytes still lead to the same UI decision. Finally, it should confirm that malformed friend-extra bytes leave the pending users and fromRecommend untouched while the caller is still called back.